The photo tests cover several pickers, but not the two ways a trip gets its images from CreateTrackAct. The first is tapping the trip picture, which opens the album of my pictures on the server or falls back to the phone's album. The second is choosing a cover from one of my server trip albums, which gets cropped and uploaded with the new trip. Neither path is tested end to end today, so a regression would go unnoticed. Please add tests that pin down the picture chosen, the first picture being pre-marked, the phone fallback, and that the created trip ends up with an image cover.

PhotosTest already drives real activities against the test server through TestApp. It logs in, uploads points made from a fake MediaStore, then opens pickers with Robolectric and hands results between them with shadowOf(...).receiveResult. The flows that start from CreateTrackAct have no coverage yet: the trip picture through ChooseTrackAlbumAct, and the cover chain ChooseCoverAct → ChooseNetAlbumAct → PhotoSelectAct. Those are the screens a user actually goes through when making a trip, so I want them tested the same way as the existing ones.

For the trip picture I upload two points, "Bund" and "Old pier". I grant permissions, build CreateTrackAct, tap iv_pic, and open ChooseTrackAlbumAct from the intent that was started. Opening it this way is repeated, so I put it in a small helper that also asserts the request code is 1. Then I wait until the grid gv_bg holds two TripAlbumDetailsBean.GData items. Item 0 should arrive with isSelect set, since the first picture is pre-marked. Clicking item 1 and submitting should return that item's img_url as "path", and its location should be "Bund". Bund is the older point, which tells me the grid puts the newest first. A second opening covers btn_gallery. It has to start PhotoAlbumAct, and whatever path comes back from there must be passed straight through.

The cover test is longer. Here the iv_pic tap goes through the storage permission request. I call onRequestPermissionsResult myself with request code 125 and both storage permissions granted, and only then take the intent for ChooseCoverAct. I create a trip named "Coast" over the two upload days using /v4/new-route/create-trip, so ChooseNetAlbumAct has exactly one album to show. Its grid texts should read "Coast" and "2 photos". In the recycler strip, position 1 should be the album entry, but that position is an inference I still need to check against the adapter. PhotoSelectAct should list both pictures. Picking one and pressing tv_create returns a result, which I feed back up the chain by hand, because Robolectric doesn't link the activities for me. After that I wait until iv_max has a drawable, since the image loads asynchronously.

Submitting the cover crops the image in the background, so I wait for the result intent and check that its "path" is a real file. Then I feed that intent to CreateTrackAct and idle the main looper. I fill in the name "Island hopping" and return dates from the date picker through iv_date, then press tv_create.

Confirming the outcome is the awkward part. I don't know the new trip's id, so I poll /v3/new-route/travel-detail over ids from 1 to below 1000 until a trip's name matches. An empty img_url counts as not ready yet, which covers the case where the upload finishes after the trip is created. I also guard on data being a JSON object, so ids with no trip are skipped. The final check is that the cover URL ends in .jpg or .png. That proves the cropped file really reached the trip, without tying the test to the server's naming.

The new imports are Manifest, JsonElement, TripAlbumDetailsBean and the four new_track activities. Nothing outside the test class has to change.